The vehicle query callable reads rows through helper types whose names are unclear (k_2, a_2, b_2) and whose methods (a, b, m) say nothing about what they do. That makes the code hard to read and review, and it ties the DAO layer to helpers that nobody recognises. It should use the Room library's own public query, cursor and statement APIs, so that running a query, looking up columns and releasing the statement read plainly. The vehicle, device and light callables should stay consistent with one another, and the rows they return must not change.

Today `QueryVehiclesCallable.call()` opens its cursor with `b_2.a(this.database.database, statement, false)` and resolves every column index through `a_2.b(cursor, name)`. It maps each row into a `VehicleProfile` and, in `finalize()`, hands the statement back with `statement.m()`. The statement field and the constructor parameter are typed `k_2`. From how they are used, these helpers look like Room's query runner, its column lookup that throws on a missing column, and its pooled query holder. The names hide all of that, so a reader has to guess what the code does.

I'll switch to the real Room API. `DBUtil.query` opens the cursor, keeping the same `false` third argument. `CursorUtil.getColumnIndexOrThrow` looks up each column name: id, cover_uri, type, name, make, model, year and priority. `RoomSQLiteQuery` is the type of the statement field and constructor parameter, and `release()` is called in `finalize()`. I could wrap the unclear helpers in clearer local names instead, but that adds a layer for nothing. Calling Room directly makes these callables read like every other Room-backed query, and it avoids a second set of names to maintain.

This does not stand alone. The callable reaches into `DeviceDao2` through `database.database` and `DeviceDao2.stringToVehicleType(database, ...)`. I'm aligning those with Room's naming as `__db` and `__stringToVehicleType`, so `DeviceDao2` itself has to expose them under those names; I still need to check every caller of the old names. The single-vehicle callable and the device list callable use the same three helpers and the same converter pattern, and `ZalveVioQuery2` uses the same three helpers. They need the same treatment, including `__stringToDeviceType` on the device side, or the build will break half-migrated. Wherever `DeviceDao2` builds these callables, it probably passes the statement in as a `k_2` today, so that needs a look too.

Row mapping, NULL handling and the order of reads stay as they are. Only the lookup and lifecycle calls are renamed, so the returned list should be identical. A test should run the vehicle list query against an in-memory database and check the mapped fields, including a row with NULL name, make, model and year. It should also confirm that a query missing one of the expected columns still fails at the column lookup rather than mid-row.